The settings screen's callbacks, such as the web page factory, the preference toggles and the restart lambdas, implement unclear one- and two-argument function types with opaque method names. They should use Kotlin's standard function interfaces instead, so the callbacks read plainly and fit code that expects those interfaces.

WebViewFactory implements hd0 and builds its WebView in a method called j(Object context). That method enables JavaScript and DOM storage, keeps the view in webViewState, answers ad-host requests with an empty response, and applies the theme script once a page loads. The names hd0 and j are unclear, and so are ld0 and f in the restart lambdas. The signatures make hd0 a one-argument function and ld0 a two-argument one. Kotlin already has Function1 and Function2 for exactly these shapes, so I switch to them rather than give the unclear interfaces better names. That also lets these lambdas go wherever a standard function is expected.

In this file I change only the implemented interface, rename j to invoke and add the import. The body stays as it is. The rename has to land everywhere at once: PreferenceToggle, SettingsScreenRestart, SwitchRowRestart, WebPageContent and ComposeContent, with their fields, constructor parameters and casts. Any caller that still invokes j or f, or casts to hd0 or ld0, probably still needs a look. A test should check that invoking the factory with a Context returns a WebView that has JavaScript enabled and is stored in webViewState.